The callback interface used to walk over graphic objects is called `EventHandler`. That is misleading. It has nothing to do with events: it is a visitor taking an `AbstractGraphic` and a user argument. The spatial index, the quadtree, the manager's `applyVisitor` and `onObjectPropertyChanged`, the selection tools and the poly-point commands all take or implement it. The name suggests an event-dispatch role, and it clashes conceptually with real event handling. The interface should carry a name that says what it is, a visitor over graphics, and every user should refer to it consistently. Behaviour must not change.

Today `SpatialIndex` exposes `forEach`, `forEachOverflow`, `forEachVisible`, `forEachIntersecting` and `forEachContained`, each taking an `EventHandler proc` plus a `parm`. Internally it builds anonymous `EventHandler` instances: one in the bounds computation passed to `forEachVisible`, and one with `resultBounds` and `localTransformer` fields passed to `forEachOverflow`. The interface has a single method, `visit(AbstractGraphic, Object)`, so it is really a visitor. The poor name is the whole problem. Nothing about iteration order or filtering is wrong.

I'm renaming the interface itself to `GraphicVisitor` and moving it into its own file with the same single method. The alternative would be to keep `EventHandler` and add a subtype or alias, which would leave two names for one concept and no real gain. Java has no type aliases, so a clean rename across every reference is simplest. In this file that means all five `forEach*` parameter types and both anonymous classes. Elsewhere it means the `Quadtree` `visit*` methods, `Manager.applyVisitor` and `onObjectPropertyChanged`, the anonymous visitors in `SelectInteractor` and `SelectTool`, and `PolyPointSyncCommand`, `PolyPointMoveCommand` and `PolyPointRemover`, which implement the interface. Any remaining `EventHandler` reference still needs a search, because a missed one will simply fail to compile.

The class is `Serializable`, so I should check whether any serialized state holds a visitor instance. The anonymous visitors here look transient, passed in and used during a call, so that is probably fine. No logic changes. A compile of the whole project is the main check. A test should still confirm that `forEachVisible` and `forEachOverflow` visit the same elements as before, and that the bounds computed through the anonymous visitors are unchanged.